The codebase makes its Kotlin-style null checks through an opaquely named helper, `fa.g`, whose calls put the name string first and the value second. Call sites here and elsewhere should use the standard `Intrinsics` API with the usual argument order. This makes the checks readable and consistent across files.

In ScriptResultCallback, the value callback casts its result to a string. It then guards the captured view model with `fa.g.e("this$0", webContentViewModel)`, a parameter null check that takes the label before the value. The name `fa.g` says nothing about its purpose, and other files mix `fa.g`, `fa.Intrinsics` and `lang.Intrinsics`. Those variants also use the reversed (name, value) order. I want one vocabulary: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`.

Here that means importing `kotlin.jvm.internal.Intrinsics` and rewriting the single call with the value first and "this$0" as the name. Behaviour should stay the same: it still throws if the view model is null. The null, "null" and "{}" filtering that follows is untouched. Other files need the same treatment, mapping `e` to checkNotNullParameter, `d` to checkNotNullExpressionValue and `g` to throwUninitializedPropertyAccessException. I should still check whether anything else relies on `fa.g`. A test should confirm that a null view model still throws, and that a non-empty result still posts with its note id.